Other screens cannot open the geofence screen. Its generated activity subclass has an intent builder type, but the builder has no constructor and the activity offers no static entry point for building a launch intent from a caller's context. Callers need a simple way to start this activity.

Right now GeoFenceActivity_ declares a nested IntentBuilder_ that extends ActivityIntentBuilder parameterised on itself, but its body is empty. Nothing passes a Context or the target class up to the base builder, and nothing on the activity hands out a builder. The type exists but cannot be used to launch the screen. I'll give IntentBuilder_ a constructor that takes a Context and calls super with that context and GeoFenceActivity_.class. I'll also add a static intent(Context) factory on the activity that returns a new builder, so callers write GeoFenceActivity_.intent(ctx) and chain the base builder's start methods.

I'm not writing a plain Intent by hand at each call site, because the builder base class already carries that logic and the factory-plus-builder form is the convention this class follows. That means importing android.content.Context. I still need to check whether ActivityIntentBuilder has other constructors, such as ones for fragments, that callers might expect. A test should launch through intent(context) and check that the resulting intent targets GeoFenceActivity_.